After switching the app to a specific language such as Russian, the language dialog's "System Default" entry shows that chosen language instead of the device's real language. Choosing it also fails to return to the device language. The default entry should always reflect and restore the device's own language.

Right now the device language is read with Locale.getDefault().getLanguage(), and it becomes language_default and, through the languages table, language_default_name. The app's own setLocale call changes the process-wide Locale default. So once the user picks Russian and the activity restarts, Locale.getDefault() reports "ru". "System Default" then resolves to Russian and can't bring back English. The fallback name has the same flaw, since it also comes from Locale.getDefault().getDisplayLanguage() when the table has no row for the code.

I'll read the code from Resources.getSystem().getConfiguration().locale, which the app's setLocale probably leaves alone. For the fallback name I'll build new Locale(language_default) and take its display language, so it names the device language and not the overridden one. A short comment should explain why Locale.getDefault() isn't used. The test should restart in Russian, open the dialog, and check that item 0 reads "System Default (English)". Selecting it should set lang_auto to "0" and bring the next activity up in English.